DemiRecycleActivity still calls the list adapter and Glide through short, unclear method names such as h1, H, u, q and j. It also declares the withdrawal request with a generic type that other callers no longer use. The screen should use the same readable adapter, Glide and request APIs as the neighbouring activities. It needs to compile against those APIs and keep its current behaviour.

Today the prompt-info callback fills the list through adapter.h1. The tips image goes through a chain: Glide.H(this), then u(), q(url), and finally h1 with a SimpleTarget whose callback is named j. The withdraw call is held in a MethodRequest<String>. Elsewhere, FoodOrLeisureDetailActivity and HaibaoShareActivity are moving to the readable names: with, asBitmap, load, into and onResourceReady. CurrentPlayMusicActivity is moving to a raw MethodRequest. This screen should follow the same forms so it builds against the same APIs.

The mapping is direct. The adapter call becomes replaceData, which probably has the same replace-list meaning that h1 had. The Glide chain becomes with(this).asBitmap().load(url).into(...), and the target overrides onResourceReady. That override matters most: if j stays, the scaling code would most likely never run and the tips image would not appear. The request variable becomes a plain MethodRequest, and enqueue keeps its ApiCallback<String>. The body, the amount sent as trimmed text, and accountType 3 all stay unchanged. I still need to check other uses of this adapter and of the j/h1 names elsewhere. A test should confirm that the tips image loads and is scaled to the screen width minus 40dp, that the list is replaced with the new prompt items, and that withdrawApply still sends the same body.